The "no error code" sentinel -999 is hard-coded as a bare number in several places: both InEventParser error checks and the field defaults in ChatError and SocketErrorEvent. These copies could drift apart. The sentinel should be defined once and used everywhere, so that the default value and the checks that test for it cannot disagree.

Right now InEventParser runs checkError on the body. It returns the SocketErrorEvent only when that event is non-null and its code is neither 0 nor -999. Any other event falls through to the method switch. The -999 here is a literal. It has to match the default given to errorCode in SocketErrorEvent, which is also -999 when the "errorCode" key is absent, and the default of ChatError.error. A second InEventParser, in the chat socket package, repeats the same literal. Nothing ties these together, so changing one and missing another would quietly turn "no code" into a real error.

I'm replacing each literal with BaseError.NO_ERROR_CODE, keeping its value -999, so behaviour should not change. I'm leaving the separate check against 0 as it is, because that is a different "no error" case. A test should parse a body with no errorCode and confirm it dispatches normally. Another should confirm that a non-zero code other than the sentinel comes back as a SocketErrorEvent.